In the chat message list, the branches that render call-status messages (message types 115 and 129) cast the view holder to CallViewHolder but keep it in locals named as if they were invite/visit text views, with one of them carrying a stray "1" suffix. The names mislead anyone reading or changing the call rendering code. I want both branches to use a clear, consistent name for the call view holder, with no change to behaviour: the same text, icons and click events as today.

Inside the big switch on message type in ChatContentView, case 115 and case 129 each cast holder_base to CallViewHolder. They then set chat_text, set chat_img and attach a click listener that posts a MessageEventClicAudioVideo through EventBus. For 115 it uses the A02_05_L065 string, ic_chat_end_conn_from and argument 1. For 129 it uses the sender name plus A02_05_L064, ic_chat_no_conn and argument 0. The locals are called inVitetVisitTextView1 and inVitetVisitTextView. That name is misspelled, names the wrong concept, and uses a numeric suffix only to avoid a clash.

I'll give both the same name, callHolder. Each case body is wrapped in its own braces, so each local lives in its own block scope and the suffix was never needed. I still need to check that neither case opens a block wider than its own braces, and that no enclosing scope already declares callHolder. A shared helper for the two branches is tempting, but the strings, icons and event arguments differ. Keeping this a pure rename keeps the risk near zero.

No other files or call sites are affected, because these are local variables. Nothing observable changes, so there is no new behaviour to test. A quick check is enough: type-115 and type-129 messages still show their text and icon, and tapping still posts the event with 1 and 0 respectively.